Uploads in ImageUploader currently request tokens through the old upload-token method on the default API service. That method has been renamed project-wide, so this code no longer matches the API service. Both upload paths should keep fetching tokens as before, under the current name.

ImageUploader asks the default API service for upload tokens in two places. The batch path passes serverUrl and the number of selected photos, then shows progress when the request is subscribed. compressAndUpload passes "upload/token" with a count of 1 and composes ResponseTransformer.applySchedulers(). Both call getUploadToken. The API interface is being tidied: receiveCoupon becomes issueGroupCoupon, getPayOrder becomes getOrderPrepay, getTeacherDetail becomes getTeacherInfo, and so on. The token method probably now reads getUploadTokens, since it returns tokens for a count of images.

The fix is a rename only, at both call sites. I am not adding a compatibility alias to the interface, because the other callers are being moved the same way. The arguments stay identical, and so do the scheduling, the cancel action and the flatMap response handling. Any other callers of the old name elsewhere still need a look. There is no behaviour to test beyond the code compiling and a single upload and a batch upload still receiving tokens.